The order list fragment (OrderInvalidFra), like several sibling order fragments, keeps the index of the last tapped row in a field that nothing reads. Removal after an operation is keyed by order number, so the stale index is dead state that misleads readers. Remove it.

In OrderInvalidFra, the item child click listener stores `position` into `selectedPosition` and then reads `adapter.data[position]` directly. The field probably once served to remove the row after a delete. That approach breaks when the list refreshes between the tap and the result, which is why `selectedOrderNo` exists. The sibling fragments document this: they record the order number at the confirm so the result removes the matching row. In this file, `selectedPosition` has no remaining reader. It is a write-only index that suggests positional removal still happens.

I am dropping the field and its assignment rather than wiring it back in, because positional removal is exactly what the order number replaced. The same dead field shows up in the payment, transit, financial-return, presell and DorreTia fragments, so I am cleaning those in the same pass. Before deleting, I still need to confirm that no result observer in each file references the index. Behaviour should not change. A test should check that deleting an order removes the row matching `selectedOrderNo`, even after the list reloads.